The drawing dialogs' composable bodies decide whether to run or skip using composer calls and signatures that no longer match the Compose runtime Composer API. Across the project the same check is spelled several ways, with arguments in the wrong order. The code should be aligned with the real androidx Composer so the paper options and presets buttons still compose, skip and stay group-balanced as before.

In this file, both composable bodies gate their work on composer.shouldSkip(intValue & 1, (intValue & 19) != 18). If that returns true they build the paper options or the presets button, and otherwise they call skipToGroupEnd. The name is misleading, because a true result means the body runs. The argument order is also reversed against the runtime's Composer.shouldExecute, which takes the "parameters changed" boolean first and the low-bit flag second. Other bodies use shouldCompose, shouldRun or shouldExecute for the same check, all with the flag first. I want one correct call everywhere, so I'm switching to shouldExecute((intValue & 19) != 18, intValue & 1) and importing androidx.compose.runtime.Composer and kotlin.Unit. I'm not adding a local wrapper, because that would keep the API mismatch alive.

The mask stays the same. Under 19, a value of 18 means unchanged with the low bit clear, so the group may skip. Any other value runs the body, and the low bit of 1 forces it. The skipToGroupEnd branch has to stay so groups remain balanced. Sibling files need the same treatment: endReplaceGroup instead of end(false), getter calls like getInserting, and invoke in place of apply2. A test should confirm the body runs on first composition and is skipped on a recomposition with unchanged inputs.